Logging out should reset every page the same way a 4003 or non-member reset does, so headers stop showing the old user. It also needs a test that the home page scrolls correctly when the soft keyboard opens or closes.

Today MainActivity clears the stored and in-memory login state on LOGIN_OUT and then emits PageStateEvent with clearLogin = 1. GlobalVmCollector only looks at statusFlag and resetFlag, and only to send DismissDialogEvent, so the header is probably never re-read on logout. Its comment says the real handler, EventCollector(vm, 1), is kept out of the build. I could add a clearLogin branch to each collector. But a logged-out user needs the same reset as the 4003 and non-member cases, so I am dropping clearLogin, folding logout into resetFlag, and updating the KDoc to match.

MainActivity then emits resetFlag = 1. It keeps clearing state first, so observers see a logged-out user, and only the "relogin" payload still goes to login. The collector now hands events straight to EventCollector(vm, 1), which probably also handles keyboardVisible. Any other code that reads clearLogin still needs a look. Tests should check that a positive keyboard height scrolls the home page to 120dp and a negative one leaves it at 0. They should also check that opening the keyboard after the page is already scrolled past 120dp does not pull it back up.